Callers create a render context for an image writer under several names (of, fromImage, fromBitmap, forBitmap, fromWriter, create), but only forImage exists, so those calls do not compile. A render context also has no way to put its world transform back to the identity, and there is no scale call under the name scaleWithOrder that takes an explicit prepend/append order, as texture brushes also need. Each of these names should exist and behave consistently with the existing calls, and the render-options type should resolve from the canvas package.

Today RenderContext.forImage is the single factory: it returns a WmfGraphics for a MetafileImage and a Graphics2DCanvas for anything else. Transform-wise the class offers scale(x, y) and advance(sx, sy, order), but nothing resets the world transform. I want the other factory names to be thin static methods that just call forImage. That keeps the metafile-or-canvas decision in one place rather than copying it six times or renaming every caller. Likewise scaleWithOrder simply calls advance with the same order, so prepend (0) and append (1) mean exactly what they already mean there. The matching method on TextureBrush just forwards to setScale.

For resetTransform there is no sensible base-class default, because each backend keeps its transform differently. So I make it abstract. In Graphics2DCanvas it sets stateMatrix's transform to identity and refreshes currentTransform from a fresh copy, so later drawing uses the cleared state. Being abstract, every concrete subclass, WmfGraphics included, has to implement it, and those still need a look. The import of app.metafile.RenderOptions goes away because the type probably now resolves in app.canvas. BoundsVisitor's apply now takes RenderOptions instead of PlaybackState, and I need to confirm that this matches RenderHandler.apply everywhere.

Tests should check that each alias returns the same concrete class as forImage, for a metafile and for a plain writer. They should check that scaleWithOrder gives the same transform as advance for orders 0 and 1. They should also check that resetTransform after a scale leaves an identity transform that is visible through currentTransform.